The synced-data and melee-attack APIs that mobs build on now have new names, and several mobs have already moved to them. This fuse mob, which powers up when struck by lightning and can be ignited, still uses the old goal class and the old data-watcher methods. It needs to use the current names so it keeps building alongside the other mobs. Its behaviour should stay exactly as it is: the same synced slots and defaults, the same powered and ignited flags, the same save format and the same goal priorities.

Today the mob registers three byte slots in entityInit. Slot 16 holds the fuse direction and starts at -1. Slot 17 holds the powered flag and slot 18 the ignited flag, and both start at 0. It reads them through getWatchableObjectByte and writes them through updateObject. In registerGoals, priority 4 is a ChaseTargetGoal with speed 1.0 and false as the last argument. writeEntityToNBT stores the powered key only when slot 17 is 1. readEntityFromNBT always writes slot 17 back from that boolean. onStruckByLightning sets slot 17 to 1, and ignite sets slot 18 to 1.

The need comes from the shared types. The other mobs moving in step now call define, getByte and set on the data watcher, and build MeleeAttackGoal where they used to build ChaseTargetGoal. They also pass the same arguments as before: an optional target class, speed, and a boolean. So this class has to follow, or it will probably stop compiling once the old names are gone. I am treating MeleeAttackGoal as the same goal under a new name. The other mobs swap it in with identical arguments, which suggests that, but I still want to check its constructor to be sure it reads the speed and the boolean in the same order.

I could keep the old method names as thin aliases on the watcher and leave this file alone. I prefer to update the call sites directly. The other mobs already do this, and aliases would leave two spellings for the same operation that someone later has to clean up. It is a mechanical swap in each place: addObject becomes define, getWatchableObjectByte becomes getByte, and updateObject becomes set. Nothing else in the method bodies moves. The byte helper this file uses is GenUtil.wrapByte, while the other mobs use boxByte. I leave that as it is, because that difference has nothing to do with this rename.

The edge cases are all about keeping values the same. The slot numbers 16, 17 and 18 must not shift, and their defaults must stay -1, 0 and 0. getFuseDirection widens the stored byte to int, so a fresh mob must still report -1 and not 255. isPowered compares with == 1 and isIgnited compares with != 0, and those checks must stay exactly as they are. The NBT behaviour must also stay as it is: powered is written only when set, fuse settings are saved, and current fuse progress is not.

Beyond this file, I should search the project for any remaining uses of ChaseTargetGoal, addObject, updateObject and the getWatchableObject* getters. Other mobs probably still need the same treatment. I should also check whether subclasses or renderers of this mob call the old watcher methods on it.

A test should pin down the state of a freshly built mob: fuse direction -1, not powered, not ignited. It should check that a lightning strike makes isPowered true and that ignite makes isIgnited true. It should check that setFuseDirection with a negative value reads back unchanged. It should round-trip through writeEntityToNBT and readEntityFromNBT and confirm that powered survives while an unpowered mob writes no powered key. It should also confirm that the goal at priority 4 is a melee attack goal with speed 1.0.